In the upload service's createCall, the parcelable Photo from the intent is named `file` and the real java.io.File built from its path is named `file1`. That is confusing because the name that sounds like a file holds the metadata and token. I want names that say what each thing is. Behaviour must not change. The sibling upload services share the same pattern and should read the same way.

Right now createCall reads a Photo parcel from "CONTENT_FILE_PARAM" into a variable called `file`. It then builds `file1 = new File(file.getData())` and uses `file.getAccessToken()` for the "access-token" part and `file1` for the "data" part, declared as image/jpeg. So `file` is not a file at all. It is the parcel that carries the local path and the token. Someone reading `file.getAccessToken()` next to `file1.getName()` can easily mix the two up. I'll rename the Photo to `content` and let the actual File take the name `file`.

This is a pure rename. The form parts, the hardcoded "media" type, the jpeg media type and the call to uploadMediaContent all stay as they are. I'll also leave the unused read of CONTENT_TYPE_PARAM untouched here, since changing it would be a behaviour question and not a naming one. The same file/file1 pattern exists in the profile video, gallery video and content services, and `file1` also appears in the photo and resume services. I'll rename them consistently, using `video` where the parcel holds a video. There is no new logic to test. Existing upload tests, if any, should still see identical multipart bodies, and a compile check confirms that no stale `file1` reference remains.